In the packet-handling code of the PM10 BLE device class, every place that copies the head of the receive buffer before checking its checksum names the copy after a leftover number: bytes7, bytes1 or bytes6. These numbers don't match the copy's length (bytes1 holds 20 or 18 bytes, bytes6 holds 17). Someone reading the checksum logic could take the suffix as a length or an index and misread what is being checked. I want these copies to have one consistent name that says what they are, with no change in behaviour.

Each packet handler in this class reads a fixed number of bytes into buffer. It copies the first N bytes into a new array and passes that copy to PacketParser.checksum. It compares the result with the byte at index N-1, and on mismatch it cancels the process thread and timer, resets state, or asks for the group to be resent. The copied arrays are named bytes7 (7 bytes), bytes1 (20 bytes in two places, 18 in another) and bytes6 (17 bytes, twice). The suffix is unrelated to the size. With bytes1 holding 20 bytes, a reader might think one byte is being checksummed, or that the suffix is an offset into buffer.

I'll rename every one of these local copies to packet. That suits them because each one is exactly the framed packet whose trailing byte is the checksum. Each copy is declared inside its own handler block, so reusing the same name across handlers does not collide. I still need to confirm that no handler already has a local or field named packet in scope. If one does, the new local would shadow it or fail to compile. The compiler will only tell me about the second case, since a local that shadows a field compiles silently.

I considered a bigger cleanup, such as replacing the manual copy loops with Arrays.copyOf, or moving the copy-and-compare into a helper that every handler calls. I'm leaving that out on purpose. The task asks only for clearer names. I'm also not changing sizes, loop bounds, comparison operators or checksum indices. For example, the 0xE4 path checks equality and then parses, while the others check inequality and then bail out. The 17-byte paths also compare retryLimit against the low nibble of buffer[1]. All of that stays exactly as it is. Mixing a structural refactor into a rename would make it harder to review that nothing changed.

The edge cases are just correct scoping. Every use of the old name has to be updated inside its own block: the declaration, the assignment in the loop, and the argument to checksum. A missed use would either fail to compile or, worse, point at some other array that happens to share the old name. Because the old names were reused across handlers, I'll rename block by block rather than with a global search-and-replace, which could touch unrelated identifiers.

Nothing else should need to change. The arrays are local and never escape their handler. Tests only need to show that behaviour is the same. If the project has tests that feed packets into these handlers, they should still pass. The cases worth pinning down are a valid packet and a packet with a corrupted trailing byte for each length (7, 17, 18 and 20). For the 17-byte group packets, the resend path should also fire when the sequence nibble is wrong.